The status manager keeps its listeners in a raw set and registers them by the concrete cronet listener class. Its notification loop then casts them to a different interface and relies on a comment saying every listener must also implement it. Registration and notification should use one typed listener contract, so that a mismatch fails at compile time rather than at runtime.

Today `listeners` is a raw `CopyOnWriteArraySet`. `addListener` takes a `com.meituan.cronet.config.NetworkStatusListener`, while `setStatus` iterates after an unchecked cast to `CopyOnWriteArraySet<NetStatusListener>` and calls `onStatusChanged`. Nothing in `addListener`'s signature ties what gets added to what gets called. The loop works only if the added object happens to implement `NetStatusListener`, and a mismatch would show up as a ClassCastException during iteration. It also makes this monitor class depend on a cronet config class, which is the wrong direction. The cronet listener currently implements an interface named `h` with a method `a`, which is unclear.

I'll type the set as `CopyOnWriteArraySet<NetStatusListener>`, make `addListener` accept `NetStatusListener`, drop the cast and the warning comment, and remove the cronet import. I'm not adding a runtime instanceof check, because the type system already covers this. The cronet `NetworkStatusListener` has to implement `NetStatusListener` and override `onStatusChanged`. Any other implementers of `h` and callers of `addListener` probably need the same update and still need a look. The null check in the loop stays. A test should register a listener, call `setStatus`, and assert it receives the status exactly once, even if the same listener was added twice.